The video list adapter no longer builds. The data-binding classes for the app's layouts are now generated under the app's own databinding package with different names, and the old class this adapter relies on for rows from the video_item_3 layout is gone. Several other adapters have the same problem. The adapter needs to compile against the binding that is now generated for that layout, and it must keep filling each video row exactly as it does today. The video list is a core screen, and a broken build blocks every other piece of work.

Today `VideoAdapter` imports `databinding.TopVideoItemBinding`. It inflates `R.layout.video_item_3` as that type when `viewType == TYPE_ITEM`, and every other type gets `PageIndexBinding`. In `bindItem` it checks `binding is TopVideoItemBinding` and then assigns the layout variables with Kotlin property syntax: `videoItem`, `date`, `title`, `index`, `subtitle` and `favorite`. Now that the generated classes live in `app.databinding`, the layout's binding is `VideoItemBinding3`. The old import, the declared type in `onCreateViewHolder`-style inflation and the `is` check all point at a class that no longer exists.

Renaming the type alone probably isn't enough. Kotlin only allows `x.foo = ...` on a Java class when there is a matching getter. The regenerated binding, and `VideoItem.videoTimeText`, probably no longer expose the getter/property pair that the code relies on. So I call the setters explicitly (`setVideoItem`, `setDate`, `setTitle`, `setIndex`, `setSubtitle`, `setFavorite`) and read the time text through `getVideoTimeText()`. I could try to coax the generator into emitting getters again. But the other adapters moving to the new package take the same approach: `FeatureAdapter`, `FeatureVRAdapter` and `VideoDetailAdapter` switch to setters. `VideoItemAdapter` keeps property syntax only where the variable still reads back, such as `binding.video`. Staying consistent with them is simpler.

I want the binding logic to stay exactly as it is. The title is still the reformatted `videoDate`, and it is null when the date is null. The index is still written only when `badgeValue` is non-null. The favorite value still comes from `isItemLocked(item)`. The subtitle is still set from the adapter title and then overwritten by the `categoryFilter` branch, which gives null for `ClubFilterOption.ALL.value` and an empty string otherwise. Wrapping the reformat call inside `setTitle(...)` needs care with the closing parentheses. `FeatureVRAdapter` shows how easy it is to misplace them around `reformatDate`. The comment on `onBindError` names the binding type, so it should name the new one.

Tests should pin down the following. Item-type rows inflate as `VideoItemBinding3` and page-index rows as `PageIndexBinding`. A row with a null `videoDate` gets a null title. The subtitle follows the category filter: null for `ALL`, empty otherwise. When `badgeValue` is null, the index is not touched. The rest is mainly checked by the project compiling again. Other references to the old binding names elsewhere in the project still need a look.